In the invoice line-item list, a scrolled row can show a plain description in the primary colour and still open the "Invoice Item Detail" popup. This happens because the row view is reused from an item row. Only real item rows should look clickable and respond to taps. Every other row should look and act like ordinary text.

In onBindViewHolder of LineItemListViewAdapter, when a row is an item row, the description TextView gets app_color_primary, is made clickable, and gets an OnClickListener that opens the "Invoice Item Detail" view with the description. Nothing on the other path undoes this. RecyclerView reuses holders, so a holder that last showed an item row keeps the colour, the clickable flag and the listener when it is bound to a non-item row. That stale state is the bug. The existing comment already admits it.

I'll add an else branch that resets the three things the item branch sets: the text colour, the clickable flag, and the listener, which I set to null. I don't want to hardcode a default colour. Instead I reuse the ColorStateList from quantityTextView, which the item branch never recolours and so probably still has its plain layout colour. That is worth confirming in the layout. A test should bind an item row and then a non-item row to the same holder, and check that the description has the quantity colour, is not clickable, and has no click listener.